The audio cache service misbehaves in a few related ways. Error broadcasts for failed downloads put the error text in the FILE extra, while other error broadcasts carry the text in ERROR_MESSAGE and the key in FILE, so receivers cannot tell which file failed. Switching files can drop entries gathered while a load was in flight. The foreground notification appears even when nothing is downloaded. Deletion callbacks can update whichever cache is current when they finish, not the one they came from. Error broadcasts should have one shape, and cache state should stay correct when files are switched.

When a download result arrives with an error message, the service builds an ERROR broadcast and puts the message under the FILE extra. broadcastErrorMessage, the other path to the same action, puts the text under ERROR_MESSAGE and the key under FILE. A receiver of the ERROR action therefore has to guess which shape it got, and the download path never says which file failed. I'll make this path match broadcastErrorMessage: the message goes under ERROR_MESSAGE and fromUri, the key being downloaded, goes under FILE. I prefer this to teaching receivers both shapes, because one contract is easier to rely on. Any receiver that reads the error text from FILE still needs a look.

switchToFile makes a fresh empty map current whenever nothing is registered under newFile. Its own comment says the LOADED handler calls it again with saveIfChanged true so that entries gathered meanwhile are absorbed. That only holds if a map is found on that second call. If the lookup comes back empty, the gathered entries are thrown away with the old currentCache. So I'll hold on to the previous currentCache. When saveIfChanged is set and that cache is non-null, I'll merge it into the new map before registering it and starting the load. Without saveIfChanged the new map stays empty, as before, so a plain switch does not carry one file's entries into another. I'll update the doc comment to say this.

In the download entry point, showForegroundNotification is called right after the pending check, before the code knows whether a download is needed. A key that is already cached, or an empty key, still raises a foreground notification with empty text. I'll move the call to just before startService, next to addPendingDownload. Then the notification appears only when a download is really dispatched. The pending check still returns early, as it does now.

The delete callback's onFileDeleted calls setDownloaded and setStatus on currentCache. Deletion is asynchronous, and by the time it finishes the current cache may belong to another file. The entry would then be reset in the wrong map, or in none. I'll use the map the entry was looked up in and that the callback captured. That keeps the reset to READY on the correct file's cache. The deleted broadcast and the error path stay as they are.

Tests should check that a failed download's ERROR broadcast has the text under ERROR_MESSAGE and the key under FILE. Another test should switch files, add an entry, then reach the saveIfChanged path with nothing registered, and check the entry survives. A third should request a key that is already cached and confirm no download starts and the notification is left alone. The last should delete an entry, switch files before the callback runs, and check that only the original map changed.